Exporting a project whose name has capital letters, such as "North_Yard", fails in the Robolectric test harness. On a phone's storage a folder can be reached by its lowercase name, but the test filesystem is case-sensitive. Exports of such projects should land in the project's own folder, so that tests can cover projects with mixed-case names.

The app creates each project's export folder under RaySurvey/Export, named exactly as the project's database (FileUtil.getProjectPath). It then writes the export files under a lowercased version of that path, which gives names like north_yard-points.csv. On the device's storage that works because the lowercase path leads to the same folder. On the host filesystem used by AppDriver it points to a folder that does not exist, so an export of "North_Yard" breaks. The export test only used the default project, whose name is already lowercase, so this never showed.

I don't want to change the app's paths just for tests, so I'll make the driver act like the phone. In settle(), before the looper runs, I go through app.databaseList(), skipping "-journal" files and names that are already lowercase. For each remaining name I create a relative symbolic link in the Export folder, from the lowercase name to the real name, unless that path already exists (checked with NOFOLLOW_LINKS). A dangling link is fine because the app makes the target folder later. The links are marked deleteOnExit. ExportUtilTest then creates "North_Yard", reopens it, and expects the exports at Export/North_Yard/north_yard-points.csv.